The doc comment on requestTodayAllData says no request is made until the returned Observable is subscribed. Today the call still does work as soon as the method is invoked. It should do nothing until subscription, so that callers who build a stream and subscribe later, or never, get what the comment promises.

Right now requestTodayAllData calls RetrofitManager.service.o2oProvInfo directly as the method body. That means the three RequestBody.create calls for ladp, dataDate and buCode, and the service call itself, all run when the method is invoked, not when someone subscribes. Depending on how the service is set up, the HTTP call may itself be deferred, but building the parts and touching RetrofitManager.service still happen eagerly. Any exception thrown there also comes out of the method call, not through onError. That contradicts the doc comment.

I'll wrap the whole service call in Observable.defer with an explicit OnlineSaleaBean type and keep compose(SchedulerUtils.ioToMain()) on the outside, so the signature and scheduling stay the same. I'm choosing defer over reordering or caching because every subscription should build fresh parts; re-subscribing and retry then redo the whole thing. A null dataDate or buCode passed to RequestBody.create is probably still a problem, and now it would surface at subscription. A test should confirm the service is not touched until subscribe, and is called again on each subscription.